The confidence-interval code and the cache helpers around it are cluttered. There are throwaway temporaries that are assigned and then returned at once, maps that are created only to be overwritten, an unused local, and a call whose result is discarded. The sample count is also recomputed where a value for it already exists. I want this noise gone so the statistics and cache-loading logic are easier to read. Results must stay exactly the same.

In AggregateConfidenceInterval, the interval method builds the t-distribution from values.size()-1 and passes values.size() again into the ConfidenceInterval, although the method already works with a sample count n. I'll use n in both places, which probably holds the same number, and return the new ConfidenceInterval directly. The standard-deviation and average helpers each store their result in a local only to return it, so I'll return the expression itself. In the variance I'll drop the explicit double cast on the divisor. sum is probably a double, since it accumulates Math.pow results, which keeps the division floating-point, but I'll check its declaration before relying on that. A single-sample list still gives zero degrees of freedom and a zero divisor, and I'm not changing that behaviour here.

The same tidy-up applies in the nearby classes. SimpleTuner has an unused Double val. CacheProviderSync allocates a HashMap that loadCache immediately replaces. CacheProvider builds a named empty map just to return it. CacheReader has a discarded getTypeParameters() call and null-then-assign locals. None of these should alter behaviour. A test should pin the interval's average, count and margin for a fixed sample list, matching the values from before.